OptionClickListener still depends on ExoPlayer UI internals with unclear names like d_2 and d_3, and on RecyclerView.e_2 as its owner type. Its kind 0 branch reaches into the library's private speed-row state. The listener should depend only on the public RecyclerView.Adapter type. Settings rows (every other kind) should behave exactly as before. The goal is for the class to compile against the real library API.

Today kind 0 casts owner to d_2.d_3, the holder behind ExoPlayer's playback-speed popup. When the tapped index differs from the holder's f, it calls d_2.b with e[index]. It always dismisses the popup via this$0.z0. Those are members private to the library, and its control view already runs its own copy of this click. Probably no app adapter is ever built with kind 0. Rather than rebuild the speed logic against public StyledPlayerControlView API, I can leave the branch as a documented no-op that breaks out. That matches how SwitchClickListener treats its ExoPlayer kinds.

The owner field and constructor parameter switch from RecyclerView.e_2 to RecyclerView.Adapter, and the d_2 import goes away. The class doc should say kind 0 is the library's speed-row copy instead of naming d_2.d_3. The default branch, which casts owner to SettingAdapter and uses index, stays untouched. Call sites passing a SettingAdapter should still type-check, though that needs a quick look. A test should confirm that a default-kind click still reaches the settings adapter at the tapped index. It should also confirm that kind 0 does nothing and throws no cast error.